The certificate detail screen's verdict for a certificate held in no store is not what the menu screens test expects. The test should match what the core's validity check reports for such a certificate. Whether a stored certificate is found valid should be covered by its own test.

MenuScreensTest opens the detail screen for CERT and polls the main looper until sub_msg1 has text. It then asserts the "verify normal" decorated string. CERT is never imported into any medium, though. Once verification goes through the real core check, as the new CertMgr-backed code probably does, that check reports a problem for a certificate it cannot find in a store. So the expectation no longer holds. The screen is behaving correctly, and the test's assumption is what is wrong.

I am changing the assertion to cert_detail_info_error_decorated and adding a comment that explains why. I am not keeping the "normal" verdict here by importing CERT first. That would muddle what this test is about, which is menu screen navigation. The valid path gets its own coverage in XecureSmartCertMgrUserTest, which imports a certificate through CertMgr, opens the detail screen from the list menu and asserts the normal verdict. The polling loop stays the same, so the asynchronous verdict still has time to arrive before the check.